The widget code clears or blanks itself in several places (when the widget is not activated, on an update while inactive, on enable and on disable) and in each of those paths it passes a bare 0 as the "plugged" state. Elsewhere the same argument is fed from the `plugged` preference, defaulting to the named "not plugged" value. The cleared state should say "not plugged" in the same explicit way, so the meaning stays clear and cannot drift if that value's definition ever changes.

Right now `updateLevel` gets its plugged argument from two sources. In the activated paths it reads `preferences.getInt("plugged", Batteryminder.BATTERY_PLUGGED_NONE)`. In the clearing paths it gets a literal 0. Those paths are the inactive branch at the start, the inactive else branch in the update handler, and the clears in `onEnabled` and `onDisabled`. The literal only happens to mean "not plugged" if `BATTERY_PLUGGED_NONE` is 0. I have not checked that constant's value. If it is something else, the cleared widget could show a charging indicator or pick the wrong layout branch.

The fix is to pass `Batteryminder.BATTERY_PLUGGED_NONE` in all four places instead of 0. I could have added a small helper such as a `clearWidget(context)` method. But the update-handler branch still forwards the remaining-time estimates rather than -1, so a single helper would not cover every case without extra parameters. Replacing the literal keeps each call as it is and matches the constant already used as the preference default. The level and time arguments stay unchanged.

If the constant is 0, the behaviour stays the same. If it is not 0, the cleared widget now gets the same plugged value as an activated widget that has no stored plugged value. I still need to check how `updateLevel` handles the plugged value when the level is -1. A test should call `onEnabled`, `onDisabled` and the inactive update path and check that the widget is rendered in the unplugged state. It should also check that the stored `plugged` preference is not read on those paths.